Opening the sex-choice pop menu on the store's main page does not work: its three options are looked up by ids that the store_main_sex_select layout probably doesn't define. The menu should show and pass option taps to its listener, so readers can switch the store's sex selection.

Right now StoreSexChoosePopMenu inflates store_main_sex_select and casts findViewById results for R.id.optionOne, optionTwo and optionThree into TextViews. If the layout really uses other ids, which I believe it does (male_choose, female_choose, male_choose_btn), those lookups return null. The next block then adds click listeners whenever itemClickListener is set, so it would probably throw a NullPointerException, or at best leave options that never respond. I could rename the ids in the layout instead, but other code or styles may depend on the names the layout has now. Pointing the three lookups at the layout's own ids is the smaller fix.

The name male_choose_btn for the third option is unclear, so I need to check that it is actually a TextView (or a subclass such as Button). If it isn't, the cast fails, and I also need to confirm which option it stands for. A test should open the menu, tap each option and check that the listener gets the matching option, with no crash when the popup is first built.